The frame analyzer base class imports Task, TaskExecutors and InputImage from short package paths (tasks., mlkit.) that do not match the real Google Play services and ML Kit libraries. So it fails to build against those libraries. It should use the real library types. Its result hook should also be named consistently with the success/error pairing used elsewhere.

Today FrameDetector imports Task and TaskExecutors from a bare `tasks` package and InputImage from a bare `mlkit` package. Those names do not resolve against the actual dependencies, which live under com.google.android.gms.tasks and com.google.mlkit.vision.common. The other code moving to real ML Kit calls, like BarcodeScanning.getClient and process(InputImage.fromBitmap(...)), needs the same InputImage type. So this class has to import from those packages too, or subclasses that hand an InputImage onward will not line up.

While I'm here I'm renaming the abstract callback onResult to onSuccess. It then pairs with onError and matches the addOnSuccessListener vocabulary, and I'm updating the KDoc link to match. The call site after the latency stats stays in the same order, so stats are still updated before the subclass sees results. Every subclass overriding onResult must be renamed too, or it will stop compiling. I need to search for those overrides. A test should confirm that a subclass's onSuccess receives the result, image and rotation after a successful detection, and that onError still gets failures.